The point-draw animation in the overseas MPM finish screen sets its repeat count through an opaque helper, `f_2.g(builder, 0)`, imported from `coil.request`. It reads as meaningless and is fragile to maintain. Both places that load `R.raw.point_draw_animation` should express "play once, no repeats" plainly through Coil's public request API.

In `OverseasMpmFinishUiHandler`, two branches build an `ImageRequest` for `R.raw.point_draw_animation` targeting `imageView`. Both call `f_2.g(builder, 0)` before enqueueing on `imageLoader`. One branch then sets the "one more" title, and the other hides `coinAnimatedImage`. The name `f_2.g` is unclear. From its arguments it probably sets the animated repeat count on the builder. Coil provides that as the `repeatCount` extension on `ImageRequest.Builder` in `coil.request`, so I'll import `coil.request.repeatCount` and call `builder.repeatCount(0)` in both spots.

The value 0 should mean a single playback with no repeats, so behaviour stays the same. I'm using the extension rather than writing a custom wrapper because it's the documented API and needs no extra code. I still need to check that the project's Coil version exposes `repeatCount` at that path, and that nothing else still uses `f_2`. A test should confirm that the built request carries a repeat count of 0 in both branches.